The service ad detail screen contract declares its ad-loading method with an unclear ad type, `a_2`. It does not match the ads SDK's public listener type that the detail ad view accepts. The contract should use the standard ad listener type, as the other ad detail screens should, so implementations compile and can wire the ad view.

Right now `AdDetailServiceScreen` imports `com.google.android.gms.ads.a_2` and declares `loadAd(a_2 mPublisherAdView, Advert advert)`. It is unclear what `a_2` is meant to be. What the implementations really hand over is an ad listener. `AdDetailMotorFragment.displayAd` passes its argument straight to `mAdView.setAdListener`, and the new `AdDetailAdView.setAdListener` takes an `AdListener`. So I'm switching the import to `AdListener` and typing the first parameter of `loadAd` as `AdListener`. I'm not wrapping or adapting the unclear type.

I'm leaving the parameter name `mPublisherAdView` alone even though it now names a listener. Renaming it is cosmetic and isn't needed here. The same retyping is due in the dealer, motor and new detail screen contracts, and the new one also takes a `PublisherAdRequest`. Any class implementing `AdDetailServiceScreen`, and the presenter calling `loadAd`, probably needs matching updates; that still needs a look. The main check is that everything compiles and that the service implementation forwards the listener to its ad view.